The network operator code recorded for each cell measurement is wrong whenever the operator's MNC is below 10. Today MCC 293 with MNC 1 is stored as "2931" and not "29301", so it cannot be told apart from other operators and does not match the standard MCC+MNC form. Operators with three-digit MNCs are also mishandled when the MCC and MNC are read back. Measurements for GSM, WCDMA and LTE cells should all store the operator code with the MNC padded to at least two digits, so that it round-trips correctly.

In measure(), the GSM, WCDMA and LTE branches each build the MCC+MNC string the same way, by concatenating Integer.toString(ci.getMcc()) and Integer.toString(ci.getMnc()). For MNC 40 that gives "29340", which is right. For MNC 1 it gives "2931" and not "29301", because Integer.toString drops the leading zero that MNCs carry. That zero is part of the code. An MNC of 1 and an MNC of 01 are the same number, but the stored code has to be five digits to be read back correctly.

I format the MNC with String.format(Locale.US, "%02d", ...). The width of 2 is a minimum, so three-digit MNCs such as 410 pass through unchanged. I pin Locale.US so that device locales with other digit systems cannot put non-ASCII digits into the string. The padding only fixes the write side. CellData's getNetworkMNCNumeric currently takes the string % 100, and getCountryMCCNumeric takes it / 100. Both assume a two-digit MNC and give the wrong answer for "310410". They have to split at position three instead: the MCC is the first three characters and the MNC is everything after them. I add the java.util.Locale import and update the comment above the GSM branch to match the new behaviour.

One remaining risk: a cell reported without valid identity values would still give a malformed string, and parsing it could fail in the CellData getters. That path probably deserves a look separately. A test should check that MCC 293 with MNC 1 produces "29301", that MNC 40 produces "29340", and that MCC 310 with MNC 410 produces "310410". It should also check that the CellData getters return 1, 40 and 410 for those MNCs and 293 or 310 for the MCCs.